ImageManager.show is called with different named-argument labels in different places, such as imageView/imageUrl/placeholderResId/fallbackResId here and itemView/imgView/url/previewId/failId in the friends header. The helper should take one consistent set of parameter names. Every call site, including the winner list avatar, should be updated to use it.

Today the winner list adapter loads the avatar by passing imageView, imageUrl, placeholderResId and fallbackResId to ImageManager.show. The friends header passes the same kinds of values under entirely different labels. ImageManager.show is being settled on context, view, model, placeholder and error, so the old labels here no longer match. The call probably won't compile until it is renamed. The values stay as they are: mWinnerAvatar, the user's avatarUrl, and R.mipmap.ic_launcher as both placeholder and error image. The existing comment about reusing the launcher icon still holds.

I am renaming the arguments rather than switching to positional arguments, because the named form documents which drawable is the placeholder and which is the error. Other callers, like FriendsHeaderVH, are being migrated to the same names, and any remaining ones still need a look. This is only a relabeling, so the avatar should render exactly as before. A test or manual check should confirm that the placeholder shows while loading and on failure.